In the 3D scene edit bar, pressing "Sil" (delete) removes the selected item, but any in-progress path draft stays behind. It can then refer to something that no longer exists. Deleting should also discard the pending path draft so the editor stays consistent.

The "Sil" chip in Scene3DEditBar currently just calls state.s3DeleteSelected(). The edit-bar state `s` carries a `pathDraft` that is probably tied to the current selection, such as a path being sketched for the selected actor or object. After a delete, that draft is left dangling. Later interactions could then try to commit or render a path for a deleted item. The simplest fix is to set s.pathDraft to null right before calling s3DeleteSelected in the chip's click handler. That way the draft never outlives the thing it belonged to.

I could instead clear the draft inside s3DeleteSelected. But `s` appears to be UI-side state separate from EditorState, so the bar is where both are reachable. Other delete paths, such as a keyboard shortcut, still need a look to see whether they need the same reset.

A test should start a path draft, press "Sil", and check that pathDraft is null and the selection is gone.